The empty-state view crashes when it is built with a context that is neither an Activity nor a wrapper around one, such as an application context, a service, or a wrapper whose base is not an Activity. The view should be constructable from any context and should still size its image and text margin to the screen width. A second problem: when showNetworkError() is called while the network is available and the tip still reads "正在拼命加载", the loading text stays on screen. In that case it should fall back to "暂无数据", as it already does for empty text.

In the constructor I resolve an Activity from the context. If the context is an Activity I use it directly. If it is any ContextWrapper I cast its base context to Activity without checking, because the comment assumes it always is one. A wrapper around a non-Activity base throws ClassCastException there. If the context is neither an Activity nor a wrapper, activity stays null and is passed straight into ApprovalUtils.getDisplayMetrics(activity). That call probably fails on null, though I still need to check. The width is also looked up four separate times.

I'll guard the wrapper branch with an instanceof check on getBaseContext(), so the cast only happens when it is valid. Then I'll read widthPixels once into a local. When I have an Activity it comes from ApprovalUtils.getDisplayMetrics(activity), which keeps the current behaviour for the normal case. Otherwise it comes from the view's own getResources().getDisplayMetrics(). I could drop the Activity lookup and always use resources, but resource metrics may differ from whatever ApprovalUtils computes, for example real versus usable display size. Keeping the existing path for Activities avoids changing layouts that already work. The 720 special case and the width*354/720, width*60/720 and width*80/720 formulas stay exactly as they are, now fed by the local. Wrappers nested more than one level deep still fall to the resources path. That is acceptable because it no longer crashes.

In showNetworkError's network-available branch, the tip currently becomes "暂无数据" only when it is empty. I'll also replace it when it equals "正在拼命加载", using contentEquals against the CharSequence, and update the Javadoc to mention this exception. Tests should cover several cases: construction with an application context, construction with a ContextWrapper around a non-Activity, and the 720px fixed sizes. For showNetworkError, they should check that the loading text becomes "暂无数据" and that a custom tip is kept.